The home screen no longer lines up with the rest of the app. Its page-view tracking still goes through the unclear single-letter analytics calls that other screens are moving away from. The pager indicator is still wired through a page-title callback instead of tab reselection. Collaborators in the package cannot refresh the profile header. The installed-apps count is filled with the user's country rather than the stored count. I want the home screen tracked, wired and populated the same way as the other screens, so its numbers and paths can be trusted.

Right now the home activity reports page views through com.google.android.apps.analytics.a.e.a().a(path). Every call site does this: the page-selected switch (positions 0, 2, 3 and 4, with position 1 being the home icon), the notifications handler, the logout and login menu items, and the "/home/fromuser/" path built from the current user's id. It is unclear what that chain of single-letter names does. The other screens being touched, such as the top-local and friends-apps activities, now call AnalyticsTracker.getInstance().trackPageView(path). I'll switch each call here to that form and keep every path string exactly as it is, so the reported data stays continuous. The switch stays as it is, case 4 included, since it is the last branch and has no break.

The real bug is in the setup block. appCount gets the result of NetworkUtils.getCountry(this), which is a country string and not a count, so whatever shows that figure is wrong. The value should come from preferences under "sInstalledCount". I'll pass the current appCount as the default, so a fresh install with nothing stored keeps whatever default the field already holds and doesn't end up null. I still need to confirm that prefs is set up before this point in onCreate. I also need to check that the key matches what the writer side stores, because a mismatch would quietly bring back the default every time.

For the indicator, the activity currently calls pageIndicator.setPageTitleProvider(this). I'll replace that with setOnTabReselectedListener(this). The activity then has to implement the reselection callback, and wherever the titles come from now needs a look, because the indicator will no longer ask the activity for them. I'll also open up bindUserHeader from private to package-private. Probably a handler or task class in the same package needs to redraw the header once a fresh UserAccount2 arrives. I'd rather do that than duplicate the binding logic or keep a synthetic accessor around. The method body doesn't change.

Other things have to move with this. The UserAccount2 migration in the edit-account screen and the renamed ViewPager and listener methods in the other activities follow the same pattern. Any remaining callers of the old analytics chain or of NetworkUtils.getCountry for counts should be found with a search rather than assumed gone. Since setPageTitleProvider is no longer used here, it's also worth checking whether the indicator still exposes it at all.

A test should check that selecting pages 0, 2, 3 and 4 records "/myhistory", "/friendsfeed", "/aroundme" and "/worldwide", and that page 1 records nothing. It should also check that logout, login and notifications record their paths, and that the from-user path has an empty suffix when there is no current user. For the count, it should cover both cases: with "sInstalledCount" stored, appCount equals the stored value, and with it missing, the prior default survives. A final check should confirm that reselecting the current tab reaches the activity's listener.